The decoration method in BiomeGenAlpine and BiomeGenAlpineEdge uses opaque local names (j1, i2, j2, k2) that say nothing about their role. That makes the ore/feature placement loop hard to read and review. I'd like the names to say what the values are, with generation behaviour left exactly as it is.

Right now the method calls super.a, then sets j1 to 3 + random.nextInt(6). That value is overwritten straight away because the loop reuses j1 as its counter from 0 up to 6. Each pass picks x + random.nextInt(16), random.nextInt(64) and z + random.nextInt(16), and hands them to theWorldGenerator.a as i2, j2, k2. Those three are clearly an X, Y and Z position inside the chunk. I'll call them posX, posY, posZ and rename j1 to a plain loop counter, i.

I'm only renaming. I'm leaving the initial random.nextInt(6) call in place even though its result is never used, because it still advances the Random. Removing it would shift every later draw and change world generation for a given seed. The same method in BiomeGenAlpineEdge gets the identical treatment so the two stay consistent. A check should confirm that decoration for a fixed seed and chunk is unchanged.